The to-do detail screen is out of step with the shared activity base class and the theme colour helper, which have been reorganised. Other screens, such as the meeting and BMI screens, already use the consolidated conference accessor and the new setup hook, but this screen still calls the old names and will not build. I want it brought in line so it compiles and behaves exactly as before. Date picker limits around the event, the event and account IDs saved on a to-do, and the header, section and priority-button colours must all stay the same.

Right now the screen leans on several base-class and helper names that are gone or renamed. `onCreate` inflates through `setContentLayout`, and the post-binding hook is `onBindComplete`. When a to-do is saved, its event ID, app user ID and originator account ID come from `getAppInfo()`. The date pickers read the event start and end dates directly off `getConference()`. Styling uses a `ThemeStyler` with `styleHeader`, `styleSection`, `foregroundColor` and `labelColor`. The other screens that change alongside this one now inflate with `setContentViewAndBind`. They override `setupViews`, and they reach event data through `getConference().getApp()`. So this activity is the one left behind.

The need is mechanical, but each substitution has to keep its meaning. For the pickers, the start and end date strings now live on the app object under the conference, so I read them through `getConference().getApp()`. The arithmetic around those reads stays untouched. The start picker still opens two days before the event start and falls back to today if parsing fails. The end bound is still the event end plus `TWO_DAYS_MILLIS`, applied under the same condition as before. The `ParseException` handling stays as it is, so a malformed date behaves the same.

For the saved to-do, I take the event ID and the account from `getConference()` instead of `getAppInfo()`. The meeting screen now takes its client and event IDs from the conference, so this matches. The account's `getAppClientID()` still feeds `setAppUserId`, and `getAccountID()` still feeds `setOriginatorAccountId`. The hard-coded "0" fields and the importance value are left alone. I should check that `getConference().getAccount()` returns the same account `getAppInfo()` did. It probably does, since it is the consolidated accessor, but that needs a look.

For styling, I switch to `ColorScheme`, constructed from the same navigation foreground and background colours in config. The header and the icons holder get the primary style. The details and time-details holders get the secondary style. The delete button's text colour comes from `textColor`. `styleBackground(priorityGroup)` and `backgroundColor` keep their names. For each priority radio button, the checked state draws `textColor` and the unchecked state draws `backgroundColor`. The button text takes `stateColors`, which I assume is the same colour-state list `labelColor` used to be; I want to confirm it is a state list that `setTextColor` accepts. I rename `onBindComplete` to `setupViews` and keep it empty, because the base class now calls that hook.

I considered keeping thin adapter methods on the base class under the old names so this file could stay as it is. I decided against it. The sibling activities have already moved over, and carrying two names for the same hook or accessor invites drift. There is also a risk that one of the two names stops being called.

A test should pin down what should not move. Given a known event start date, the start picker should open two days earlier. An unparsable date should leave it opening on today. The end bound should sit two days past the event end. A saved to-do should carry the conference's event ID, the account's app client ID and the account ID. Ideally it should also check that a checked priority button shows the foreground colour and an unchecked one shows the background colour.